On the single-quote screen, asking for a random quote with an empty category or author, or an empty requirement, should show an unfiltered random quote. The empty-value check is meant to catch this, but an empty string that is not the same object as the literal slips past it, so the screen searches on an empty value instead. The banner ad should also stay reachable after it is loaded.

In Single_Status the code that picks what to load compares strings with ==. That is the case for requirement in the "ENTRY: 3" branch and for cat and auth taken from mainData. == checks object identity, not content. A value read from a bundle or built at runtime is a different object from the "" literal even when it is empty, so the test is usually false. Those cases then fall through to loadRandomStatus with "random_category" or "random_author" and an empty value, instead of the unfiltered call loadRandomStatus(true, null, null) that the comment says an empty value should get. I switch these to equals(""). For cat and auth the null check comes first and short-circuits, so equals cannot throw. For requirement I still need to check that an earlier branch handles null before the equals call is reached.

loadAdView puts the AdView in a local, so nothing else can reach it after loading. I assign it to an adView field instead, probably so the lifecycle callbacks can pause, resume and destroy it; I need to check that the field exists and is used there. A test should open the screen with an empty category and with an empty author and expect an unfiltered random quote.